Navigation in the app calls the router inconsistently. Router2 is imported from several different packages, and screens are opened through route/build/target plus navigate/start, or through an older Router class. Every caller, including the drawer's personal-page link, should use one router with one call style, so navigation code stays uniform and easy to maintain.

In MainDrawerContentLayout, the personal-page click imports Router2 from app.lib.core.router. After checkLoginOrRedirect passes, it opens PersonalActivity through route(...).navigate(context). Other callers do the same job in other ways. The drawer activity and the counter listener use build(...).navigate. The orders listener and the certification dialog use target(...).navigate. The order-record listener uses get().target(...).start. The spot trading fragment uses the old Router. The router has ended up spread over several packages, so each caller depends on whichever copy and method name it happened to pick.

I'm moving every caller to the single app.router.Router2 and to newPostcard(...).navigateIn(context). I'm changing the calls rather than adding more aliases, because aliases would keep the drift alive. The login gate and the rapid-click guards stay exactly as they are, and so does the context each call is passed, including the fragment contexts that may be null. The remaining callers in unshown files still need the same treatment. A test should check that, for a logged-in user, clicking the personal entry still starts PersonalActivity.